The download screen stores the position of the file to share in a field simply named `x`, and nothing in that name says what it holds. Give it a name that says it is the share position, so readers of the share flow can follow it without tracing every use.

In the download activity, the field `x` holds the position of the file to share. `onItemClick` sets it from `pos(Position)` when the share icon is tapped and then calls `share_file`. `share_file` reads it again later through `FilesInFolder.get(x)` when building the filename. The existing comment says it is re-read when `share_file` runs from `onAdClosed`. That is why it has to be a field and not a local or a parameter. I keep it as a field and only rename it to `sharePosition`. Turning it into a parameter would change how the ad-closed path gets the value, and that is not the point here.

The rename covers the declaration, the assignment in `onItemClick` and the read in `share_file`. Any other use of `x` in this class still needs a check so none is missed. The compiler will flag any use I leave behind. Behaviour does not change. A manual check should confirm that sharing still sends the tapped file, both directly and after the interstitial closes.